The static accessor on the LibC wrapper is named `isLoaded()`, but it returns the lazily created LibC instance, not a boolean. Call sites like `LibC.isLoaded().getFunction("read")` read as if they were checking a condition, which misleads anyone working on the inotify and epoll code. It should have a name that says it hands back the shared library instance.

LibC keeps a static `instance`. Its accessor creates the instance when it is null, and the comment says that if the first name fails to load, the library path is taken from the ldconfig cache instead. Every native call in the Linux watcher code goes through this accessor to look up a function or bind a variable. That covers INotifyWatcher (read, ioctl, __lxstat64, close), InotifyDescriptor, WatchDescriptor, EpollDescriptor and the static block in Errno. The behaviour is fine, but `isLoaded()` names a predicate while returning a singleton.

I'll rename it to `getInstance()`, the usual name for a lazy singleton accessor, and leave its body alone. I'm not adding a second method for a real loaded check, because nothing here needs one. The class is package-private, so the callers to update are probably the ones listed above; I'll still search the package for any I missed. The compiler catches leftovers. Behaviour doesn't change, so the existing watcher tests should pass unchanged.